There is no shared network client set up when the app starts. Screens need one ready to build their API interfaces, with the session token attached to every request. The client should be created once, at application startup, so any screen or component can rely on it being ready.

Right now BaseApplication.onCreate sets the instance, initialises Hawk, and then starts the location manager and BD trace. There is nothing for networking. BaseActivity.onCreate builds its OrderApi, MineApi, AuthApi and the other clients from the static Http.http. It has a null check that calls Http.initHttp when needed, so the client only exists once the first activity runs. I want it created in Application.onCreate instead, so anything that runs earlier or outside an activity finds it ready. I'm keeping the lazy fallback in BaseActivity as a safety net.

Ordering matters. The Http constructor reads the base URL from HiDnsChangeUtils when it is built, and its interceptor reads the Hawk "id" token on each request. So the call has to come after Hawk.init. I probably need to check that HiDnsChangeUtils is usable that early, since it is read during construction. The base URL is fixed at construction, so switching environments later probably needs a re-init; that still needs a look. A test should confirm that Http.http is non-null right after Application.onCreate, and that the first activity reuses it rather than replacing it.